The task manager code in the RVT monitoring layer uses opaque names such as onIbNrMw.ocLc0zMD, oiWpmmmP, odxR0lSo and odizRNmb. That makes it hard to read and maintain. The names should say what they mean. Subclasses also have no simple way to tell the task view that the set of tasks has changed, so the display can go stale. I want a clean way to signal that change.

Today the task view's inner monitor decides whether to open by checking the field odxR0lSo. In getContents it resets tasks to emptyTasks when odizRNmb is null. It registers each task through onIbNrMw.ocLc0zMD.add(task, "RVT.TASK") and reads the id from oiWpmmmP. The names are unclear, and the same ones appear in Task, FailureSet and BeliefSet. Renaming here alone would break compilation, so the rename has to go through the rvt package and every caller together. The new names are RvtMonitorHub.instance for the hub, id for the monitor id, opened for the open flag and parent for the parent link. This is a pure rename and behaviour should stay the same: open still returns early when the state is unchanged, and it still clears tasks before it rebuilds.

Separately, a subclass of TaskManager that adds or removes tasks has no hook to refresh the view. I'll add a small protected notifyChanged() that calls monitor.changed(). I keep it protected so only managers and classes in the same package fire it, not other outside callers. I still need to check that MonitorID has changed() after the rename, and whether monitor can be null at that point. getMonitor() returns it, but its setup needs a look. A test should check that the id string from getContents matches the hub-assigned ids for the current tasks, and that notifyChanged reaches the monitor.